The multi-purpose callback class that serves observers, pull-to-refresh, content commits from the keyboard and several list listeners is built on types and methods with unclear names, such as z_2, SwipeRefreshLayout.h_2, c(), a() and com.google.gson.internal.c_2.Q. It also leans on project wrappers for content receipt, HTTP bodies and coroutine launching. This makes it hard to read, and hard to check against the AndroidX, OkHttp and coroutines documentation. It should be expressed in terms of the standard library contracts, and every branch should behave exactly as it does today.

Today the class implements a listener interface called z_2<Any?> through a method named c. It implements SwipeRefreshLayout.h_2 through a method named a, and a ContentCommitListener through onContentCommitted, which takes a ContentInfoWrapper. caseId chooses the branch inside c. The branches read response bodies with readText(), parse JSON through JsonUtils.parseObject, format prices with c_2.Q, and start coroutines through c_2.D(t0_2.i(fragment), null, 0, SomeCoroutine(..., null), 3). Nothing in these names tells a reader which framework contract is being met, so every change here means guessing.

The need is readability against known contracts. z_2 with c(data) is the Observer<Any?>.onChanged shape. h_2 with a() is the OnRefreshListener.onRefresh shape. The commit listener is InputConnectionCompat.OnCommitContentListener.onCommitContent with an InputContentInfoCompat. The long c_2.D call looks like a launch on the fragment's lifecycle scope with default arguments. So I will implement the real interfaces and call lifecycleScope.launch. For ParseJsonCoroutine I will call condition.parseJson(data) inside the launched block. For OrderItemsLoader I will pass it as the launch block, and it no longer takes the trailing null argument. The formatting helper gets readable names, formatNumber and formatCard, on CoroutineUtils. Bodies become OkHttp ResponseBody read with string(). The string building for the pending-withdraw label uses a plain StringBuilder.

I could rename every use site of HttpBody, ApiCallResult and NewsListBinding. Instead I will import okhttp3.ResponseBody as HttpBody, app.network.Result2 as ApiCallResult, and LoadingListBinding as NewsListBinding. That keeps the large when bodies untouched and the change reviewable. The `is ApiCallResult.Success` and `Failure` checks, errorBody and isNetworkError must exist on Result2 under those names, and I need to confirm that. The other dispatchers and adapters move to the same names at the same time: Observer, ActivityResultCallback, NavigationBarView, the ExoPlayer types, transport.ApiResult and retrofit2.Response. OrderItemsLoader, parseJson and parseJsonObject have to be reshaped in their own files to match these calls.

The content-commit path needs the most care. The current code picks a platform builder at SDK 31 and above and a compat builder below. ContentInfoCompat.Builder probably makes that choice itself, so a single builder with source 2 should keep both paths. The permission request must still come before building the clip, and a failed request still logs and returns false. The extras bundle is still copied rather than mutated, and a null bundle is replaced with a new one. The InputContentInfo now comes from unwrap() instead of info.impl. Description, content URI and link URI become properties. The method still returns true only when ViewCompat.performReceiveContent returns null.

Behaviour inside the branches must not drift. A discount percent above zero still renders "amount(percent%)", and zero or negative shows "0". The discount state is still reset before a new response is applied. The message lookup still falls back to the fixed text when the body is absent or is not an object, and always uses it on a network error. The change-order screen still prints abs(remaining) with the sign carried by the colour. onRefresh still ignores caseId and calls resetList on a HomeFragment. Null items or null data still launch nothing.

Tests should pin onChanged dispatch per caseId: the discount text for positive and zero percent, and the fallback error message on both network and non-network failures. onRefresh should call resetList. For onCommitContent, a permission failure should return false, and the extras passed on should be a copy that carries the INPUT_CONTENT_INFO key. The return value should be true only when performReceiveContent yields null. A test that the loaders run on the fragment's lifecycle scope, and are skipped when data is null, would cover the coroutine change.